The refund application screen no longer compiles against the shared UI and utility modules. Those modules have been reorganised: the painter-based image composable, the top bar (whose back callback has been renamed), the image-picker view's result callback and the upload API entry point all have new names or shapes. The screen still uses the old image composable, the old two-level top bar with its return callback, a setter-style select callback and a singleton `instance` on the upload API. It should build and behave the same as before: same title and back action, same icons, same four-item photo/video picker, and the same sequential upload of certificates.

Today the fragment imports `image.Image` and `widget.TwoLevelTopBar`. It draws the "申请退款" bar with an `onReturn` lambda that calls `closeActivity()`, and it renders the title tags and single-choice radio icons through `Image(modifier, painter)`. In the picker factory it builds a `SelectImageView` with a maximum of four photos and video allowed, then registers `setOnSelectResult { certificates = it }`. In the submit flow, inside `scopeDialog(cancelable = false)`, it maps each certificate through `UploadApi.instance.uploadFile(it)`, joins the results with commas and posts to `api/v2/order/refund`. All of that leans on module APIs that have since moved or been renamed, so the file breaks even though its logic is fine.

This is a mechanical migration, and I want to keep the behaviour the same. The image composable becomes `app.image.PainterImage`, taking the same `modifier` and `painter` arguments. The top bar becomes `app.ui.widget.TopBar`, and its back callback is now `onBack`. `SelectImageView` exposes a settable `onSelectResult` property, so I assign a lambda to it rather than calling a setter. `UploadApi` is probably an object now, so `uploadFile` is called on it directly. I could add local wrappers or typealiases with the old names and avoid touching the call sites, but that would hide the rename. Since other screens are changing in the same way, updating the calls directly keeps things consistent.

There are a few things to check as I go. `PainterImage` may give a different default for `contentDescription` or content scale than the old `Image`; the icons here are decorative at 16.dp and 12.dp, so that is probably harmless, but the signature needs a look. `TopBar` must still show the title and run `closeActivity()` on back. The property-style callback should still fire with the full selection list, and `certificates` stays nullable, so `orEmpty()` keeps an empty selection working. `UploadApi.uploadFile` is presumably still a suspend call that returns the address string; if it throws, the behaviour should match the old singleton.

Other callers of these APIs in the project are probably being migrated as well. For verification, the module should compile. A quick UI check should show that the title bar's back button closes the activity and that the radio icons swap correctly when an option is selected. A test of the submit path should confirm that several certificates upload one after another and are joined with commas in their original order.